The Swing test helpers can wait for a window only by its class. That leaves a test with no way to drive a dialog whose class it cannot name, such as the file chooser that the CSV export opens to ask where to save. We want the tests to be able to pick a file in that chooser, so the export can be exercised end to end without a person clicking.

Right now whenShown(Class, Consumer) starts a waiter thread. That thread polls Window.getWindows() up to 600 times, and when a showing window passes type.isInstance it hands that window to the action through SwingUtilities.invokeLater. A JFileChooser is not a Window. It sits inside whatever dialog showDialog builds, and that dialog's class is probably a plain JDialog, not a type the test can match on. So I need to match a window by what it contains. I'll generalise whenShown to take a Predicate<Window> and turn the Class overload into a thin wrapper around it. I'll also put w.isShowing() first, so the test only runs on windows that are visible. That way the polling loop stays in one place instead of being copied. A recursive find(Container, Class) walks getComponents() depth-first and returns the first component of the wanted type, or null.

On top of that, chooseFile waits for a window that holds a JFileChooser. Then, on the event thread, it sets the selected file and calls approveSelection, which closes the modal chooser as if the user had clicked approve. There is one catch: find runs on the waiter thread while the dialog is still being laid out. It could miss the chooser on one pass, but the next poll should pick it up. The export test should check that a file chosen this way gets a header line plus one line per wine.